The float icon's configuration-change handler names its parameter with a single letter, `c`. Nearby code is getting descriptive local names in place of opaque ones. This handler should read the same way, using the conventional Android name for the parameter, so the rotation-snapping logic is easier to follow. Behaviour must not change.

Right now `onConfigurationChanged` in FloatIconView takes a `Configuration` called `c`. It checks whether `posX` is at or beyond half the default display width from `FloatWindowManager.getWindowManager`. If it is, it moves `posX` to the right-hand side, otherwise it sets it to 0.0F. Then it calls `updatePosition()` and passes the configuration to `super.onConfigurationChanged`. The body never reads the parameter apart from that super call. So renaming it to `newConfig`, the name Android's own `View` method uses, only changes one declaration and one use.

I'm keeping the method `protected final` and leaving the snapping logic alone. The rename fits with other files in this pass, such as DeviceScanCallback and BluetoothPanelView, where names like `devtmpe` and `wordtmpe` become `device` and `wordHelp`. A compile is enough to check it. Any existing rotation test should pass unchanged, still showing that the icon snaps to the right or left edge depending on which half `posX` was in.